The presenters receive their network entry point under the name SchedulerProvider. That name is misleading because the object actually issues site requests such as browse and browse continuation. Readers take it for an Rx scheduler holder. It should carry a name that says what it does, consistently across every presenter, including CreateSonglistPresenter.

Today CreateSonglistPresenter takes a SongRemoteModel and a SchedulerProvider and passes both to BasePresenter. Elsewhere that provider is called for requestBrowse and requestBrowseContinuation. Threading goes through RxSchedulers.ioToMain(), so the name describes something the object is not. The fix is a rename to SiteRequests, applied to the import, the constructor parameter and the super call. A thinner fix, such as only adding a comment or keeping an alias, would leave two names for one thing. Because BasePresenter's constructor and its field change with it, every subclass has to follow in the same step or the build breaks. That includes MusicContract, SearchPresenter, SingerPresenter2, RecommendPresenter and the others.

This presenter only creates or renames a local list, so beyond the signature nothing in it probably touches the field. The injection module that builds these presenters still needs a look so it provides the renamed type. Behaviour should not change. A compile of all presenters plus an existing create or rename flow check is enough to pin that down.